The native-ad loading code in the vocabulary screen is hard to read. A variable called adLoader actually holds an AdLoader.Builder, and the built AdLoader ends up named adLoader2. Anyone reading or changing the ad code can easily mix up the builder and the loader. The names should say what each object is, and behavior must stay exactly the same.

In loadNativeAd, the AdLoader.Builder is kept in a local named adLoader. On that builder I call forNativeAd with the listener that replaces the held nativeAd, then withNativeAdOptions with muted-start video options. Then withAdListener(adListener).build() produces the real AdLoader, which goes into adLoader2, and that is the object that loads the AdRequest. The naming is backwards: the builder has the loader's name, and the loader has a numbered fallback name. I will rename the builder local to builder and then give the built AdLoader the plain name adLoader. That name is free once the builder no longer uses it, and it matches the type.

I keep the builder as a separate local instead of folding everything into one fluent chain. The listener and options setup are long, and splitting them is what keeps the method readable. The call order, the ad unit string and the listeners all stay the same, so no test of ad behavior should change. Compiling is the real check, and so is making sure no leftover reference to adLoader2 remains. In the same pass I am fixing a similar misleading name elsewhere, passSimpleView becoming pastSimpleView in the irregular-verb adapter.